Each time the device list screen is built, DeviceAdapter starts a new background thread to compute list diffs, and that thread is never shut down. Rebuilding the screen repeatedly piles up idle threads. Every adapter should share one diff thread, however often the screen is recreated.

Right now createBuilder() calls Executors.newSingleThreadExecutor() every time it runs. So every DeviceAdapter gets its own AsyncDifferConfig with a new executor. Nothing ever shuts that executor down, so its worker thread probably stays alive after the adapter is gone. The thread count grows with each rebuild of the screen. Shutting the executor down when the adapter is detached is one option, but ListAdapter gives no clean hook for that. A recycled or reattached adapter could also end up submitting to a dead executor. A single static executor for the class is simpler, and it keeps the "one background thread" intent the comment describes.

Sharing it does mean diffs from different DeviceAdapter instances queue behind one another. Device lists are probably small, so that should be fine. The diff callback is already a shared instance, so nothing else needs to change. A test should check that two adapters report the same background executor in their configs, and that diff results still arrive on the main thread.